On the successful top-up screen, if the user has turned on the location toggle and taps Done, but the device has no last known location, nothing happens and the screen stays open. The user looks stuck. Done should always move on to the payments menu, even when there is no location to attach.

In the Done handler of SuccessfulTopupPaymentActivity, a geolocation toggle that is off goes straight to openPaymentMenu(). When it is on, the handler asks TelenorUtils.getBestLastLocation for a location. If it gets one, it builds the upload task with the transferId and that location and executes it. Navigation in that branch probably happens once the upload finishes. If the location comes back null there is no else branch, so the tap does nothing, which is exactly what the comment describes. The fix I'm choosing is an else branch that calls openPaymentMenu() and skips the upload. I prefer that to waiting for a location fix, which could hang indefinitely. It also beats uploading with an empty location, since the task probably expects a real one. The comment needs updating to match.

The test should log in, start SuccessfulTopupPaymentActivity, and turn on geolocation_toggle. It should then click done_button and assert that the next screen is PaymentMenuActivity. Under Robolectric there is probably no last known location by default, which covers the null path. It's worth confirming that getBestLastLocation really returns null there.